The S/MIME encryption thread still builds messages against the in-tree BouncyCastle copy under lib.org.bouncycastle. That copy's classes and methods have short, unclear names such as c_2, h.q, h.r and asn1.a.f. The code is hard to read and review, and it cannot move to the standard org.bouncycastle library the rest of the S/MIME layer is switching to. Encryption should compile and run against the standard BouncyCastle API. Its output must not change: the same envelope layout, one fresh key and IV per message, a key for each recipient, and the same error messages.

Today the message encryption path relies on lib.org.bouncycastle types whose names say nothing. First it resolves recipient certificates, using a lower-cased sender address from lib.org.bouncycastle.util.h.a followed by toLowerCase. Next it wraps the key-encryption OID in an asn1.j.a, which is an algorithm identifier. deriveKeyMaterial then produces a crypto.h.r holding a crypto.h.q key plus an IV. For each recipient, a cms.a.b generator wraps that key inside an operator.k. Last, it builds a content encryption identifier carrying the IV as a bd octet string and wraps everything in an asn1.a.f content info. Working out what each of those letters means is the real cost of this code.

The cause is simply the dependency. Decryption, signing and signature verification are moving to org.bouncycastle in the same effort, so this class has to follow. Otherwise it would be the only place still linked against the old copy. I'll map each type to its standard name. asn1.l becomes ASN1ObjectIdentifier, asn1.j.a becomes x509.AlgorithmIdentifier, crypto.h.q and h.r become KeyParameter and ParametersWithIV, and c_2 becomes BlockCipher. The octet string becomes DEROctetString, the recipient generator becomes BcRSAKeyTransRecipientInfoGenerator fed an X509CertificateHolder and a GenericKey, and the content info becomes cms.EncryptedContentInfo. The method calls change to match: getBlockSize, getAlgorithm, getParameters, getKey, getIV and generate. The content type stays CMSObjectIdentifiers.data, which matches the constant the signing task uses.

I'm keeping fully qualified names at most call sites and not adding imports, so this class matches the style of the sibling classes in the same migration. A larger refactor is tempting, for example adopting BouncyCastle's high-level CMS generators in place of our EnvelopedDataBuilder and LazyEncryptedContent. I'm not doing that here, because it would change the lazy streaming and the length estimate that the content producer depends on. The goal is a one-to-one API swap with unchanged behavior. So the address lookup keeps its Strings.toLowerCase followed by toLowerCase. The key and IV are still generated once per message and reused for every recipient, and the existing error handling with messages 107 and 108 stays.

One spot needs care: the key size. The old code passed the OID's string form to a static lookup. DefaultSecretKeySizeProvider.INSTANCE.getKeySize takes the ASN1ObjectIdentifier directly. I still need to check what it returns for an OID it doesn't know, and whether that can reach the keySize / 8 array allocation as a bad value. The cast to short stays. The IV length remains one cipher block from getBlockSize, and the padded-length estimate stays (dataLength / blockSize + 1) * blockSize.

Other pieces must accept the new types. BlockCipherFactory.create, EncryptedContentProducer, CertificateLookup.resolveRecipients, recipients.getKeyEncryptionAlgorithm and EnvelopedDataBuilder's addRecipientInfo and setContentInfo all probably need updating to org.bouncycastle signatures. The cast of recipientsArray elements to X509CertificateHolder relies on the lookup returning that type, which I still need to confirm. The collection type lib.javame.b.z is not part of this swap.

A test should encrypt a message for one or more recipients and decrypt it through the migrated decryption path, checking that the plaintext round-trips. It should confirm there is exactly one recipient info per recipient certificate. It should check that the content encryption algorithm parameters are an octet string holding an IV exactly one block long, since decryption rejects anything but an octet string with message 102. It should check that the derived key length equals the provider's key size divided by eight, that two messages get different keys and IVs, and that the encrypted content length matches the padded estimate.